LocalHistoryStepReader no longer compiles against ConfigUtils. It reads the last sensor timestamp and the running step total as properties, and ConfigUtils does not offer those. Step history reading and the saved running total need to keep working as before.

The reader resumes from the last stored timestamp. If none is stored, it looks back 30 days. After reading, it saves the running total together with endTime, treating a missing total as 0. Both reads go through property syntax, ConfigUtils.sensorLastTimestamp and ConfigUtils.sensorLastTotal. Judging by the other edits to ConfigUtils, those values are probably reached through explicit getter functions now, getSensorLastTimestamp() and getSensorLastTotal(). The property access therefore no longer resolves, and I still need to check that those getters really exist with nullable return types.

The simplest fix is to call the getters directly instead of adding property wrappers back to ConfigUtils. The setter, setSensorLastTotal(total, endTime), is already a function and stays as it is. The logic has to stay exactly the same: a null timestamp still falls back to 30 days, and a null total still counts as 0. A test should check both fallbacks, and that a stored 1200 plus 300 read saves 1500 with endTime.